The DFU programming class carries several private helpers whose names end in a stray "2": getStatus2, setAddressPointer2 and writeBlock2. A local variable named status2 has the same suffix. These names hint at an older or alternate version that does not exist, and they make the flashing code harder to read and search. Error text such as "ERROR: setAddressPointer()" and "When: writeBlock()" already uses the plain names. Please give the helpers clean names that match their messages, and leave the flashing behaviour exactly as it is.

Today DfuProgrammer polls the device through a private method called getStatus2. It issues a control transfer with request type 0xA1 and DFU_GETSTATUS into a 6-byte payload with a 200 ms timeout. Every caller uses it: waitIdle loops on it until bState is 2, massErase checks for bState 4 and then 10, readUnprotect expects 4, and writeBlock2 expects 4 and then treats 10 as an error. setAddressPointer2 builds the 0x21 command with the address as little-endian bytes, polls status twice into a local named status2, and on state 10 calls readUnprotect and throws. The upload path calls setAddressPointer2 once and writeBlock2 for each 2048-byte block, including the padded last block.

The problem is only in the names. The trailing "2" implies a first version that is not there. It also makes the exception messages ("setAddressPointer()", "writeBlock()") disagree with the method names when I look at a stack trace. No behaviour needs to change.

I am going with a plain rename: getStatus2 becomes getStatus, setAddressPointer2 becomes setAddressPointer, writeBlock2 becomes writeBlock, and status2 becomes status. I also fix the odd spacing in the "getStatus2 ()" call inside writeBlock2. Two other options were on the table. One is folding the repeated "poll, expect 4, poll again, check 10" sequence into a helper. The other is dropping the duplicated getStatus call in setAddressPointer. Both would change behaviour or at least timing, which is out of scope for a rename. The double poll carries a "poll once" comment and may matter to the device, so I keep it exactly as it is.

These methods are all private, so no other file should reference them. I still need to confirm that the class has no existing getStatus, setAddressPointer or writeBlock with the same parameter types. A clash would fail to compile, and an overload with different parameters could quietly change which call resolves. If there is reflection or logging keyed on method names, it probably does not touch private helpers, but a quick search of the project costs little. Every call site inside the class has to be updated: massErase (two calls), waitIdle, setAddressPointer, readUnprotect, the upload loop and its last-block branch, and writeBlock (two calls).

Edge cases are limited because the logic does not change. The last-block path still fills from lastBlock to the end of the block with 0xFF before calling the renamed writeBlock. waitIdle still sends an abort on each non-idle poll and throws "DFU status is not idle" once the counter passes maxPollAttempts.

A test, probably against a mocked UsbDeviceConnection, should pin down that the sequence of control transfers is the same before and after the rename. For setAddressPointer, that means two status polls after the 0x21 command, and on state 10 a readUnprotect followed by the thrown message. For writeBlock, the download uses blockNumber + 2, bState other than 4 throws "DFU Download not busy", and state 10 on the second poll throws the message that includes the block number.